The AudioPlayer's public playback methods are named play2, resume2 and stop2. The "2" suffix carries no meaning, makes the API confusing to callers and looks like a leftover. The player should offer plainly named play, resume and stop methods, with the same behaviour, and every caller in the project should use them.

AudioPlayer has three playback entry points. play2 logs and then calls prepareAudio, resume2 attaches the prepared listener when the player exists, and stop2 clears startPlay. The log lines already say "play()", "resume()" and "stop()", so the suffix is clearly noise. The Javadoc comments also name the suffixed methods, and prepareAudio calls stop2 when resId is negative. I am renaming the methods in place and not adding unsuffixed wrappers next to the old names, because two names for one action would keep the confusion alive. Behaviour stays the same: play still does not set startPlay, and stop still resets it.

The comments and the internal call in prepareAudio need the new names too. The main work outside this class is finding every caller of play2, resume2 and stop2, probably in activity or fragment lifecycle code, and updating them so the build still compiles. A test only needs to check that play, resume and stop keep the old ordering: playback starts on prepare only after resume, and not after stop.